Some kinds handled by DispatchingFlow cast their source either to the chat-specific flow type or to a bare SharedFlow with no type argument. A bare SharedFlow is not a valid Kotlin type. The chat cast also probably fails whenever the source for those kinds is some other flow. DispatchingFlow should compile and should collect from any Flow source for kinds 0, 6, 7, 11 and 12, with emissions still transformed exactly as before.

In `collect`, kinds 0, 6 and 7 cast `source` to `ChatFlow` and wrap the collector in `TransformingCollector` with indices 0, 22 and 25. Kind 12 makes the same cast and uses `FeedMappingCollector` with index 25. Kind 11 casts to a raw `SharedFlow`, which Kotlin rejects because the type argument is required. These branches only call `collect` on the source, so the concrete `ChatFlow` type adds nothing. It ties the dispatcher to one class, and a source built some other way, such as a mapped or shared flow, would probably throw a ClassCastException. I will cast to `Flow<Any?>` in those four branches and to `SharedFlow<Any?>` for kind 11. The element type is erased, so these casts are unchecked and only test the interface. That is acceptable because the collectors take `Any?` anyway. I could keep `ChatFlow` and just fix whatever stops it resolving, but widening matches what the code actually uses. The other branches keep their concrete casts. I still need to check whether their source types have the same problem.

For the build to go through, another file also needs its `MappingFlow` import corrected to `app.flow.mapping.MappingFlow`. A test should build DispatchingFlow for kinds 0, 6, 7, 11 and 12 over a plain Flow or SharedFlow source. It should check that each kind collects without a cast failure and that emissions come out transformed with the same collector index as before.